When two download requests with the same callback action arrive at the same time, both can start a download. The observer's map is also read and written from several threads with no locking. Duplicate requests should reliably attach to the one running download instead of starting another.

Right now getInStance does a lazy null check with no lock, so two threads racing on first use could each build an instance. The accessors on hashResponseInfor (isExist, getResponseInfor, push, remove) also have no locking. The map's type still needs a look, but if it is a plain hash map, a remove from a finishing download could run alongside a push or get from a new request. The worse problem is in the service. It calls isExist and then push as two separate steps, so two requests for the same action can both see "not present" and both start a download. push keeps the first entry, but that does not stop the second download from running.

I'll mark getInStance synchronized on the class and every accessor synchronized on the instance. That puts the observer's lock on the same object the service can hold. The service then wraps its check and push in synchronized (observer), making check-then-register atomic. Java locks are reentrant, so the nested synchronized calls inside that block are fine.

I prefer this to swapping in a concurrent map. A concurrent map alone would still leave the check-then-push gap open, unless the service were rewritten around putIfAbsent.

A test should fire two concurrent requests with the same action and assert that only one download starts and the second receives the live ResponseInfor. Callers of remove may also need a look.